The session hands out many overlapping accessors for server and document access: search service, connection, server connection, client, cache, catalog, library, document service. Callers cannot tell which one to use. Consolidate these so all document, search and lookup calls go through a single session entry point.

Today AdvancedSearchWindow fetches the short-name list and runs the query through session.getSearchService(), calling getShortNames() once when shortNameCombo is null and search(query) when the query is non-empty. Other callers reach the same kind of backend through getConnection(), getServerClient(), getCache(), getCatalog() and getLibrary(). So one responsibility is spread over several names, and it is unclear which object owns which operation. I am collapsing these onto one accessor, getDocumentStore(). Keeping getSearchService() as an alias would leave the confusion in place, so this window switches over outright.

The behaviour here should stay the same. The combo is still built only when shortNameCombo is null. The null check on shortNames still applies, and the empty-query guard still leaves result untouched. The session class and every other caller need the same rename. The old accessors probably go away, so any leftover callers still need a look. A test should check that the short names and search results this window gets through the new accessor match what it got before.